The social buttons screen's data binding no longer lines up with the types its view model exposes for the Facebook, Apple and Google click handlers. The binding should accept those handlers as they are, so the screen builds and button taps still reach the view model.

Right now the social buttons binding declares vmFacebookButtonClicked, vmAppleButtonClicked and vmGoogleButtonClicked as Consumer<kotlin.Unit>. That type probably no longer matches the click properties on SocialButtonsViewModel, so taking them from vm fails. I am aligning several bindings with their view models at the same time. Edit-account and create-account move from Consumer<? super View> to Consumer<kotlin.Unit>, and the email component changes its relay and error types. For this file I am declaring the three locals as raw Consumer instead of trying to name a generic argument. The adapter only forwards clicks into the consumer, so the element type does not matter here. The raw type will probably cause unchecked warnings, and that is acceptable. The progress-visible Observable<Boolean> locals stay unchanged.

When vm is null, the three consumers stay null and are passed to the adapters as null, so that path should still be checked. A test should confirm that the binding compiles and that tapping each button invokes its view model consumer.